When the coroutine that creates or loads a habit draft is cancelled, the catch-all error handler swallows the cancellation and marks the unit as locked, as if loading had failed. Cancellation should propagate normally and should not set isUnitLocked. Only genuine load errors should set it.

Right now draftCreateCoroutine wraps its whole body in a try with a single catch of Throwable, and that catch sets isUnitLocked to true. CancellationException is a Throwable, so when the scope is cancelled (for example the screen is left mid-load), the exception is caught and never rethrown. Structured cancellation breaks, and the draft also ends up wrongly locked. The file's header comment even promises that any thrown error only sets isUnitLocked, which is exactly the behaviour that is wrong for cancellation.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the Throwable catch, that rethrows it. I prefer that to checking with isActive or ensureActive inside the generic handler. It keeps every other error path unchanged and needs no import beyond CancellationException. I also update the header comment so it excludes cancellation.

A test should cancel the job during loading and assert two things: the job finishes as cancelled, and isUnitLocked stays false. A second test should confirm that an ordinary exception still sets isUnitLocked.